When a bookmark's Editable element is empty, the bookmark parser crashes instead of returning null. Reading such settings, whether for a single path or for a node's value, should quietly give no value. The bookmark count should still treat an empty Editable as not editable.

Right now `get` looks up the node for a path and returns `node.getFirstChild().getNodeValue()` whenever the node exists. An empty element like an empty Editable exists but has no children, so `getFirstChild()` returns null and the call throws a NullPointerException. `getValue` has the same gap. It only guards against a null node before it reads the children.

The fix is to return null when the first child is missing, the same result as when the path is missing. Callers already handle null, so I add the check to the existing guards. I don't want to return an empty string, because that would make a present-but-empty element look different from a missing one. The test should pin down three things. `get("Settings.Browser.Bookmark.Editable")` returns null when the first bookmark's Editable is empty. The search still lists both bookmarks. The bookmark count, probably built on these readers, stays "0" for an empty Editable, the same as for "yes".